The token response model is wired to a set of helper classes with unclear names in place of the real kotlinx.serialization and Kotlin runtime APIs, and it does not behave like a normal generated serializer. When a response carries an unknown element, decoding logs it and returns null instead of failing. The decision to write default values ignores which element is being written. The class should use the standard library types directly, behave as other formats expect, and be reachable through the usual static serializer accessor. This keeps it consistent with the other data models being moved over in the same way.

Today TokenResp imports its serializer plumbing from classes whose purpose is unclear from their names: wv.P for the missing-field path, tn0.I to make the user serializer nullable, tn0.t for equality, ub2.n for the empty type-parameter array, a Logger for rejected indices and PrimitiveHashing for the boolean hash step. The $serializer class also carries an @m00 annotation whose meaning is unclear. The behaviour is mostly that of a plugin-generated serializer, but a few spots differ from it, and those are what I care about beyond the cleanup.

The first real problem is in deserialize. When the decoded index is not 0 through 3, the code calls Logger.rejectIndex and returns null. A caller asking the decoder for a TokenResp then gets null with no error, which is easy to miss and hard to trace. The standard contract is to throw kotlinx.serialization.UnknownFieldException with the index, so the format's ignoreUnknownKeys setting or the caller decides what happens. I am switching to that throw. The second problem is in serialize. The guard for writing isNew and user calls compositeEncoder.w(serialDescriptor), which takes no element index, so both optional fields ask the same question. The real API is shouldEncodeElementDefault(descriptor, index), and I pass 2 for isNew and 3 for user so each element answers for itself.

For everything else I map each helper to the runtime API it matches: PluginExceptionsKt.throwMissingFieldException for the required-mask check, BuiltinSerializersKt.getNullable for the user child serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and Intrinsics.areEqual in equals. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the composite encoder and decoder come from their kotlinx packages. I could keep thin wrappers around the old helpers and only redirect them, but that keeps the unclear names alive and leaves callers unsure what contract they rely on. Calling the library directly is simpler and matches the neighbouring models. HashCombiner stays as the one project helper, with its boolean step as combineBoolean, so hashCode keeps the same shape. I also add a static serializer() returning $serializer.INSTANCE so Java and reflective lookups find it the usual way. The @m00 annotation goes, since nothing I rely on needs it.

The companion field's type becomes TokenRespSerializers, following MyWordSerializers and LessonViewSerializers in the sibling models. That class, and the HashCombiner.combineBoolean method, still need a look to confirm they exist with those names. Any code that referenced the old companion type or the removed helpers for this class needs updating too.

Edge cases: the required mask is 3, so a missing accessToken or refreshToken must still end in throwMissingFieldException, and the throw null after it still keeps the constructor from finishing. A response with isNew false and user null should omit both unless the format asks for defaults. When it does, user is written as an explicit null through encodeNullableSerializableElement. Index 3 still decodes user as nullable and sets bit 8. Only an index outside 0 to 3 reaches the new throw.

Tests should round-trip a full TokenResp and one with only the two tokens. With encodeDefaults on, isNew and a null user should both appear; with it off, neither should. A payload missing a token should raise the missing-field error rather than return an object. An unexpected element should now raise UnknownFieldException instead of yielding null. Finally, equals and hashCode should still agree for equal responses, including the null-user case.